The chat screen's timing code no longer compiles against the reworked chat utility helpers. It still calls `calibrateCurrentTime` as a method on the order info, but the helper is now an ordinary function that takes the order info as an argument. The screen must build again and keep computing the time before a consultation starts and after it ends exactly as it does now.

In ChatActivity, `sTime` is the order's `startTimestamp` minus the calibrated current time, and `eTime` is that same calibrated time minus `endTimestamp`. Both call `it.calibrateCurrentTime()` as an extension on the order info. Elsewhere, PresenterApplication already calls `calibrateCurrentTime(orderInfoBean)` from the chat util package, imported where `currentServerTime` used to be. The same move from extension calls to plain calls covers `cancelNotification`, `isFromChatTarget` and `showVideoCallNotification`. The helper's shape has changed, so this caller must change with it.

The fix is to call `calibrateCurrentTime(it)` in both places. The arithmetic stays the same, so a start 30 minutes away still gives an `sTime` of 1,800,000 ms. `it` is accessed with `?.` here, so I still need to confirm that the function's parameter accepts a nullable order info, as the extension's receiver probably did. I also need to check that the existing import resolves to the function rather than to a stale extension. A test should pin down the signs of `sTime` and `eTime` for a fixed calibrated time.